The LRCLIB search coroutine imports Kotlin runtime types (Continuation, Unit, CollectionsKt, EmptyList, StringsKt) from short single-letter packages. These should come from the standard kotlin packages, matching the rest of the app.ui code, so the file links against the real runtime classes.

Right now this coroutine pulls Continuation from N2, Unit from J2, CollectionsKt and EmptyList from K2, and StringsKt from f3. These are the standard library's kotlin.coroutines.Continuation, kotlin.Unit, kotlin.collections.CollectionsKt and EmptyList, and kotlin.text.StringsKt. The sibling coroutine and lambda classes are being moved to the kotlin.* and kotlinx.coroutines names, so this file has to move with them. Otherwise one class would mix both naming schemes and the suspend signatures would not line up.

I only repoint the imports that have a clear standard-library equivalent. SuspendLambda in P2, Function2 in W2, Intrinsics in X2, IntRange and IntProgressionIterator in c3, and LibraryUtils in Z2 stay as they are for now. Their mapping is less certain and deserves a separate pass. The body does not change. I still need to check that EmptyList and the StringsKt helpers the body calls exist under those exact names in kotlin.*. A compile of the module, plus one search returning synced and plain hits, should confirm that the behaviour is unchanged.